Several classes use one-letter local names that say nothing about what they hold. Examples are `i` for an Intent in the launch helper and `s1` for a two-character slice while the MAC address is built. Related screens and services have the same problem. Readers have to trace each value back to where it is assigned before they can follow the logic. The goal is to rename these locals so each name says what the value is, with no change at all to runtime behaviour.

In `BleOpenDoorActivity`, the companion `setup` function builds an Intent in a local called `i`. It puts the key id, branch name, lock name, lock id, unlock type, password validity and term number on it as extras, then starts the activity. Further down, a loop steps `i` over 0..9 by 2. Each pass takes `temMac?.substring(i, i + 2)` into `s1` and appends it to `mac` with a colon, and the last two characters are added after the loop. None of this is wrong. The names are the only problem: `i` is used both for an Intent and for a loop index in the same class, and `s1` hides that the value is one pair of hex digits.

I'm renaming the Intent local to `intent` and the slice to `pair`. I'm leaving the loop index as `i`, because that is the usual name for a counter and it no longer clashes with anything. I'm not restructuring the MAC formatting, for example with chunked/joinToString. That would be a behaviour change dressed up as a cleanup. The existing comment also says a shorter string throws in substring before the validity check, so changing that step needs its own review.

The same cleanup goes into the other files. The Intent locals in `UnLockUploadService` become `intent`, `f` in `AuthMEActivity.checkLimit` becomes `canSubmit`, and `t` in `DoorMainActivity` becomes `updatedAt`. Every use of each renamed local has to change with it. No test should see a difference. Existing tests for the extras put on the launch intent, and for formatting "AABBCCDDEEFF" as "AA:BB:CC:DD:EE:FF", should still pass unchanged.